The helper that puts a screen into the fragment container has an unclear name, and its boolean argument goes by a different, misleading name in each view contract and caller: back stack, navigate next, clean stack, back enabled. Readers misjudge what the flag does. One clear, consistent name is wanted, with behaviour unchanged.

In this presenter the screen-switching method starts with a local `addStack` set to true. It sets it to false only for the data form (status 50) and passes it to `host.showFragment3`. The comment says every screen except the data form goes onto the back stack. Some contracts, such as `FinalTstDTHView` and `AprNavigationView`, already call this argument `popPrevious`, and `FinalTestPresenter` uses that name too. So the flag most likely means "pop the current screen before showing the new one", not "add to back stack". I still want to confirm that against the host implementation. I rename the method and the argument everywhere rather than invert the flag to fit the old name. Inverting would mean flipping every call site, and that risks real behaviour changes.

Here I rename the local to `popPrevious`, keep the data form's false, and reword the comment to match. The countdown handling stays as it is. Every view interface, every implementing activity, and callers such as `GuidedServicePresenter`, `EvidenceActivity` and `SpeedTestActivity` must move together, or the build breaks. A test should pin down that status 50 still passes false and every other screen passes true.